The auto-login executor still types its store state as `AutoLoginStore.State`, which is nested inside the store. Other auto-login code needs to share that state type without pulling in the store. The executor should use a standalone auto-login state type so all parts agree on it.

AutoLoginExecutor extends BaseExecutor, and its third type parameter, the store state, is currently `AutoLoginStore.State`. That ties the executor to the store's inner type. Since the state is being pulled out into its own top-level type, probably in the same package as the other shared auto-login types such as EmailAndProduct and InstallReferrer, the executor has to point at the new type. If it doesn't, its state parameter won't match what the store declares. So I import `unnamed.AutoLoginState` and swap it into the BaseExecutor generics. The other parameters, AccountAutofillState, ActionHandler, EmailAndProduct and AuthDialogAction, stay as they are.

Other files need the same treatment. The store's own declaration, the reducer, and any code that reads `getState()` or refers to `AutoLoginStore.State` all have to move to the new type. Otherwise the build fails on a type mismatch. Leaving a typealias behind would mean keeping two names for one thing, so I'd rather finish the migration. A compile of the module is the main check here. Existing executor tests should still pass, and any test that builds a state directly has to construct the new type with the same fields.